When a previously saved tax office id is restored but that office is missing from the freshly loaded list, the address screen still selects a bogus office with id "null" and no name. Instead, nothing should be selected, so the form shows no phantom value.

Once the tax office list arrives in AddressViewModel, I restore selectedTaxOfficeId by searching the result for a matching id. The search result is passed to a plain let rather than ?.let, so when nothing matches, GenericKeyLabelUIModel is still constructed. It ends up with it?.id.toString(), which is the string "null", and a null name. That placeholder then goes into updateTaxOfficeSelection as if it were a real selection, and the comment above the block even describes this as expected behaviour.

The fix is to switch to ?.let. When no office matches, updateTaxOfficeSelection receives null, and inside the lambda the item is non-null, so I can use it.id and it.name without the safe calls. I'll update the comment to say that no office is selected in this case. I'm assuming updateTaxOfficeSelection accepts null and still keeps any earlier error, but I need to check that. A test should cover two cases: a saved id that is absent from the list should lead to a null selection, and a matching id should produce a model with the correct id and name.